On first focus, the main activity calls a private helper whose name says it dismisses the update dialog. In fact the helper asks the view model to check for an app update. The misleading name makes the focus handler hard to read and invites wrong edits. Rename it so the name states its real purpose.

The helper currently named dismissUpdateDialog does one thing: if viewModel is not null, it calls viewModel.checkAppUpdate(). It dismisses nothing. It is called in the focus path right after the per-job-number SPUtils flags (CLOSE_AUTO_UPLOAD and SCAN_VALIDATE_ASYNCHRONOUS) are reset and hasFocused is set to true. Anyone reading that block would think the update dialog gets closed on first focus, when really an update check starts. I'll rename it to requestUpdateCheck, which matches the body and uses the word "request", since the view model decides what follows.

This is a pure rename. The null check, the call to checkAppUpdate, and the point where it is called all stay the same, so behavior does not change. Because the method is private, the only callers are in this class. I still need to search the class for any other call to the old name before compiling. No new test is needed beyond confirming the build and that the first focus still triggers checkAppUpdate once.